The contacts screen's list and listener wiring needs to line up with the helper classes it hands itself to. Those helpers (the add-contact reference, the item click function, the add button binder and similar) receive the fragment and need to reach its binding, view model and adapter, which are currently private. The two contact-row delegates also appear to be paired with the wrong inflaters. The contacts list should build and bind each row type with its intended layout, and the search field's clear icon should still sit 12dp toward the end edge.

Today `ContactsFragment` keeps `binding`, `viewModel` and `adapter` private. Yet it passes `this` into several small classes: `ContactsAddContactRef`, `OnAddContactFunction`, `ContactItemClickFunction`, and probably others that are not built here. Any of them that needs the view model's selection, the binding or the adapter cannot reach those members. The other fragments touched alongside this one, such as `QrLimitDetailsFragment` and `WhatsNewDialogFragment`, drop `private` on the same three kinds of members, so I am doing the same here. The binding and view model keep their initialisers; only their visibility changes.

The adapter is built from four `adapterDelegateViewBinding` calls. In each call, an inflater, a predicate, a binding factory and an init/binder go together. At the moment the delegate selected by `ContactIsForViewType` uses `ContactItemInflater`, and the one selected by `IsContactItemPredicate` uses `ContactItemInflater2`. I am swapping them, because I believe each inflater belongs to the other factory: `ContactsViewFactory` on one side, `FooterBindingFactory` with `ContactItemDelegate` on the other. The factory and binder in each slot stay where they are. The inflaters, the binding factories and `ContactsDelegateInit` are singleton objects, and I reference each through its `INSTANCE`, the way the other files now do with `EmptyContactsInflater`-style objects. The predicates and the other binders are still constructed fresh. I still need to check the two inflater classes to confirm which layout each one inflates. A mismatch would only show up at bind time, as a wrong view type or a failed cast.

The search field's end icon is looked up with `findViewById<ImageView>(R.id.text_input_end_icon)`. I am adding `!!` so that a missing icon fails right at the lookup and not somewhere later inside `apply`. The margin adjustment is unchanged: the background is cleared, and the right margin becomes `params.rightMargin` minus 12dp. Only the dp conversion call changes, to `b.k.a.w_2.W0(12)`, a helper on the same `b.k.a.w_2` class whose other helpers the other files also call. Why it carries that name is unclear to me, so I need to check that it really returns pixels for a dp value, as `12.dp` did.

A test should inflate the fragment with a list that holds the empty state, the header, and contact items. It should then assert that each row gets the binding type its factory expects, and that `ContactItemDelegate` still reflects `viewModel.selectedContacts`. A second check is that the clear icon's end margin equals its original value minus 12dp converted for the test density. Finally, the helpers that take the fragment should compile against the now-visible members.